Cleaning up a BaseViewModel leaves its data-loading timeout Timer running. The timer's background thread keeps living after clean(), and it can still fire a timeout for a view model that has already been torn down. Cleaning up the view model should also stop the timer.

Right now clean() removes the view model from mDispatcher and nulls viewEvents and coordinatorEvents, but it never touches dataLoadingTime. The Timer is created lazily in the reportTimeout path and then reused, and the comment there admits its thread outlives clean(). A java.util.Timer keeps its worker thread until it is cancelled, so each discarded view model that ever armed a timeout leaves a thread behind. A task that is still scheduled could also run against a view model that no longer has listeners.

In clean() I'll cancel the Timer and set the field to null. The lazy null check in the timeout path then builds a fresh Timer if the view model is somehow used again. Just purging tasks is not enough, because purge() only removes cancelled tasks and does not end the thread. I'm putting the cancel inside synchronized (this) so it doesn't race with another thread reading or replacing the field. The arming code probably needs the same lock, and I still need to check that. I'll update that comment to match. A test should call clean() after arming a timeout, then check that the timeout never fires and that the field ends up null.